Several classes still depend on the old event bus wrapper, the old config-cache package and the old mode-key helper. Other classes have already moved to the consolidated config package, the greenrobot EventBus and the mode configuration lookup. Because of this, the unit utilities class points at a mix of old and new APIs and will stop working as the old ones go away. I want this class moved to the new APIs with no change in behaviour. Callers that need to show a resolution angle also need a formatter in the unit utilities that matches the existing angle label.

The unit utilities class currently imports ConfigCache from the data package and posts through events.MessageBus. After saving the selected config it sends a 4002 MessageEvent carrying the config type. Elsewhere in this class, getIconSize and the device-host lookup turn a sonar mode into a hardware key with ModeKeys.toModeKey. The sibling classes that change alongside it, such as the seek-bar listener and the map click listener, now import config.ConfigCache and post through EventBus.getDefault(). So the cause is plain: this class has to follow the same migration, or its events could go to a different bus than the one subscribers now listen on.

I keep each call site as it is and only swap what it calls. The save-then-post order in the config-selection method stays, and the 4002 code and its payload stay the same. ModeConfigs.getModeKey replaces ModeKeys.toModeKey in all three places. That swap only holds if it returns the same keys, most importantly the exact string "KEY_MODE_BEAM" that getIconSize compares against, so I still need to check that. In single mode the key is used with concat, so a null return there would throw. The multi-device branch compares it against hardware modes. I need to confirm how getModeKey handles unknown modes compared with the old helper. I also add a small resolution formatter that just calls getAngleLabel, so resolution and angle labels cannot drift apart. I prefer that to copying the label logic into callers.

Any remaining imports of the old ConfigCache or MessageBus elsewhere probably need the same treatment. Tests should check three things. A subscriber registered on the default EventBus receives the 4002 event with the selected type after the config is saved. getIconSize still returns 5 for a beam mode and 16 for others. The new formatter returns exactly what getAngleLabel returns for the same degrees.